The invite-reward screen reads an empty-state view from its binding under the name `emptyState`, but the binding class has no such member, so the screen cannot reach that view. Make the binding expose it under that name so the screen can show its empty state.

Today InviteRewardBinding holds the root CoordinatorLayout, loading, recycler, retryLayout and topBar. It already aliases topBar as toolbarBinding because the screen reads that name. The screen also reads `emptyState`, which the binding lacks. The same gap shows up in several sibling bindings across the app, such as SeeAllBrand, MyReviews and the review bindings. I want to handle them all in one consistent way.

I could add another constructor parameter and thread it through bind(). That would touch every call site and the inflate path. Instead I look up R.id.emptyState from rootView inside the constructor and wrap it with EmptyStateBinding.bind. The cost is the edge case: if the layout has no view with that id, findViewById returns null and bind will probably throw. So the layout XML probably needs a look to confirm the id is there. A test should inflate the binding and check that emptyState is non-null and points to the view with that id.